The test audio helper can only make one-second silent WAV files. This means tests cannot tell songs apart by duration, and they cannot check duration display or duration-based sorting. Tests need to be able to ask for a clip of any length in whole seconds. Existing callers should keep getting one second.

Today TestAudio.wav always calls writeSilence(file, 8000). At 8 kHz 8-bit mono that is one second of audio. After that it reads the file with AudioFileIO and sets the tags. The songs fragment test probably wants a "Delta" track of 3 seconds. It can then check that the duration column reads "00:03" next to the "00:01" rows, and that sorting involves more than title. The simplest fix is an overload that takes a seconds count and passes 8000 * seconds samples to writeSilence. The old six-argument signature stays and delegates with 1, so every existing caller keeps working unchanged.

I also update the class doc. It now says the clip length is one second unless another length is given, at 8 KB per second. Zero or negative seconds are not guarded against. Callers are tests, so I leave that alone. The check that matters is that a 3-second file comes back with a duration that formats as 00:03.